Several editor tool test classes each carry their own private copy of the same helper that reports which category fragment the editor's navigation host is showing. The copies have already drifted: one returns a nullable result, the other forces non-null. The lookup should live in one shared place so every tool test asks it the same way.

Both BodyToolsTest and MakeupRetouchHairColorTest define a private `shown(editor)`. It finds the fragment with id `R.id.editorNavHostCategories` in the activity's supportFragmentManager, casts it to NavHostFragment, and returns its child manager's primaryNavigationFragment. The Body copy returns `Fragment?`. The makeup copy returns `Fragment` and applies `!!`. Only the return type and the `!!` differ. Both classes already extend ImageToolScreens, so the natural home for a single version is that base class, not a new utility file. I drop the local copies, along with the Fragment and NavHostFragment imports that only they used.

The shared version has to settle nullability. If it returns non-null, any Body assertion that relies on a null result or uses safe calls needs a look. If it returns nullable, the makeup call sites need `!!` or similar. I need to check every caller of `shown` in both classes so each one still compiles and fails with a clear message when the nav host shows nothing. After that, both test classes should run exactly as they did before.